The event dialog, which shows the personal milestones, the global goal counter, top contributors and the end-of-event result, still reads its data through the old event model accessors and the old layout lookup. The event data model and the layout provider have been reworked alongside the sibling event dialog, so this dialog is now out of step with them and has to follow. It should read the same information from the current model, with every screen, threshold and tab behaving exactly as before. Only the data source changes.

Right now EventDialog takes everything from eventData in three groups. The global tab uses getGlobalGoal() for the current and required counts, reward points, top contributors, isGoalAchieved and isUserQualified. The personal tab uses getPersonalGoal() for the player's points and a list of Ranking milestones, each with getRequiredPoints, a start point, a point span and rewards. Timing uses getTimeLeft(). The content view comes from LayoutProviderFactory.getEventDialogLayout(). These calls all target the old shape of the event model. The sibling EventDialog2 is moving to a different layout accessor and to getTitle and getImageUrl, so this dialog has to move with them.

The mapping I am following goes like this. The global goal becomes getParty(). Its contributors come from getMembers(), goal achieved from isReady(), and user qualified from isActive(), while getCurrentCount, getRequiredCount and getRewardPoints keep their names. The personal goal becomes getDistrict(), with the player's points in getPopulation() and the milestone list in getEntries(). On each Ranking, the required threshold is now getPoints(). Its rewards are reached through getEntries() as well, and the icon URL comes from the first entry's getImageUrl(). The old path read a card's getSkills() to get that URL, which was unclear. Reading an image URL directly is easier to follow. The time check becomes getRemaining(), and the layout comes from getEventsDialogLayout().

I am doing a straight substitution and not adding an adapter that keeps the old names. The dialog reaches into eventData in many places: computeSegments, refreshSegment, the progress layout, the fraction and segment cost, the bullets and getRewardRatio, updateGlobalCounts, updateEventState and startTimerIfActive. A wrapper would only hide the mismatch. The names need care because they no longer describe the meaning. The local userPlayedEvent is already commented as really meaning "global goal achieved", and it now comes from isReady(). I am keeping that comment and the branch structure as they are, so the win case, the "usermissed" case and the "globalnotachieved" case still map the same way.

None of the logic should change. updateEventState still treats only exactly zero remaining as ended, so a negative value still takes the personal branch. startTimerIfActive still starts CountdownThread only when the value is strictly greater than zero. computeSegments still sets the first span to its own threshold, and each later segment starts at the previous threshold with a span equal to the difference. refreshSegment still uses >= for a completed segment, and shows the progress layout only when points are at least the start and strictly below the threshold. The bullet fill still short-circuits when current >= required, which avoids dividing when the required count is zero and the current count is at least zero. The try/catch blocks stay where they are. A missing milestone index, or a missing first reward entry, is still swallowed, and in that case the image URL stays null.

The accessors this depends on elsewhere need a look. The event data class and Ranking must expose the new methods, and the reward entry type has to have getImageUrl. LayoutProviderFactory needs getEventsDialogLayout, next to the global variant EventDialog2 now uses. Anything else calling the old event accessors probably moves at the same time, and I should search for any remaining references.

A test should build a model with known values: thresholds of 100 and 250 with population 175. It should check that segment 1 gets a start of 100 and a span of 150, that segment 0 is highlighted, and that the progress layout shows "175" and "/250". It should also cover a remaining value of zero compared with a negative one. Finally it should cover isReady combined with isActive, and check that the reward count text matches getRewardPoints.